Two problems with the custom SMS provider. First, when sending over a URL throws an exception, the admin sees no failure message, because no error is recorded and the failure is silent. Second, an XML payload field that contains only a SHA1( function call is never evaluated. Both should work, so admins get feedback and SHA1-signed payloads are sent correctly.

In the URL-sending path, the catch block logs "Exception while sending SMS using URL" and prints the stack trace, but it leaves errorCode untouched. Whatever reports the outcome to the settings page therefore probably sees no error. I'll set errorCode to the existing custom-message failure key, admp.admin.sms_settings.custom.message_failed, inside that catch. That key should be checked against the resource bundle, and how the caller reads errorCode still needs a look.

In the XML node walk, a text node is passed to computeValue only if it contains one of a fixed set of markers: the macros, BASE64(, HMAC-SHA, MD5 and SPL_URLENCODE. SHA1( is not among them, so a node holding only SHA1(...) is skipped and reaches the final macro pass with the function unevaluated. Adding SHA1( to that guard is the smallest fix. The condition already lists the supported functions, and I keep it as the single gate rather than rewriting it. A test should send a payload with a SHA1( node and check that it gets computed. A second test should force the URL send to throw and check that errorCode ends up as the failure key.